The chat screen ignores everything other pages send back to it. When someone picks members in the @ list, a contact to share as a name card, cloud-space files, local files or a place, nothing happens. The same goes for a changed title, an org change, a group nick update, or a request to close the chat or take a multi-select screenshot. The chat should hear these while it is open and act on each of them. It should only take picks from pickers it opened itself, and a long press on a message should select it for the long screenshot. Without this, the chat's pickers and settings pages have no effect.

Right now ChatMsgActivity loads the conversation named by "conversation_id", fills the list through MessageListController and ChatItemAdapter, and listens only to the SDK's MessageListener. Its send path builds a text message, copies atOpenIds into it and calls sendTo on the conversation. Nothing on the screen listens for the local broadcasts that the pickers, settings and screenshot flows send. Those flows finish, and the chat never learns about it. That is the whole cause: there is no receiver.

I want one local-broadcast receiver per chat, kept as the receiver field, that handles a fixed list of actions: send message, finish, member and contact picks, title and enterprise changes, @, message updates, POI info, org sync, decrypt, keyboard, scroll-to, multiselect screenshot, dark theme, group nick, exit, and the rest. Two actions depend on the chat itself, so I add getFilePickerPath and getQuickSendPicKey, which append conversationCid. I register the receiver in onConversationLoaded rather than onCreate. By that point the conversation exists and messageSender has been created, so a pick that arrives early cannot reach a chat that has nothing to send with. onDestroy unregisters the receiver only when it is non-null, because the chat can be destroyed before the conversation loads.

The receiver lives in its own class, so the activity needs package-level static accessors for the receiver and the send tasks. These include canSendMessage, getCid, getAtSeed, the chosen users and roles, the space lists, refreshMessages, exitWithTips and the screenshot views. Sending moves into a ChatMessageSender built from the loaded conversation, and texts, name cards, space files, local files and places all share it. canSend only passes for a NORMAL conversation. SendSpacesTask already calls canSendMessage before each item and uses messageSender.send. Its reference to the activity through the owner has to point at the new owner's chatActivity field. When text sending moves to sendText, I still need to check how the @ ids in atOpenIds reach the message.

Picks must only count for the picker this chat opened. menuSeed and atSeed come from System.identityHashCode(this), and the picker echoes the seed back, so a pick carrying any other seed has to leave the input untouched. insertAtMembers writes one mention per user: the displayName, or the nick when that is empty, plus "@" and a trailing \u0007. It records the uid in atOpenIds. When the gray flag is on, the text goes in as a mention span; otherwise it is plain text. A placeholder span covers the last character. The mention goes in at the selection, or is appended when the selection is negative. Roles follow the same path through CustomRoleParser and atCustomRoles. Afterwards the input takes the focus.

For the long screenshot, the root layout becomes screenshotView, with headerView carrying the title and an initially hidden white imageView. setTitle2 now also updates headerView. The adapter's long-click toggles the message in a new MessagesSelectManager. onScreenshotFinished dismisses the loading dialog and hides the title-bar menu. showLoadingDialogDelay posts on the main handler and skips the dialog if the activity is finishing.

The tests should pin down the seed filter: a member pick whose seed is atSeed plus one leaves the input empty. The same pick with the right seed yields "@Lee\u0007", with "Lee" under uid 2 in atOpenIds. They should also check that a picked contact is sent as a name card carrying a phone contact's number, and wait for that message to arrive. The existing secret-chat test now marks the conversation secret through its tag.